Area charts with a breakpoint draw stray fan fills. A fan appears on a segment even when the line never crosses the breakpoint level, and at the left edge when the first visible point already sits there. Fans should appear only where the area actually changes sides of the breakpoint.

Right now both fan branches in `AreaRenderer` run whenever `breakpoint` is true. The first is the left-edge lead-in, which sets `fanX = bounds.x` and interpolates the edge value. The second is the segment fan, computed from `y2` (interpolated between `beforeY` and `y1`) and `breakY`. Neither branch checks whether a fan is geometrically needed. In the segment case, a piece of line that stays entirely above or below `breakY` still gets a fan, which fills a wedge that should not be there. At the left edge, when `x1` equals `y` (the variable's name is unclear, but it is used as a horizontal coordinate), there is no lead-in span, so the fan collapses or is wrong. I gate each branch instead of reworking the fill geometry. The left-edge fan requires `x1 != y`.

The segment fan requires `y2` and `beforeY` to lie strictly on opposite sides of `breakY`. I use strict comparisons on purpose: a segment that only touches the breakpoint level, with either end equal to `breakY`, gets no fan, since there is no crossing to fill. Tests should render series that stay on one side of the breakpoint and confirm no fan fill appears. They should also render a series that crosses in both directions and confirm the fan is still drawn. Finally, they should render a series whose first visible point sits at the left edge and confirm no degenerate fan. I should also check that the non-fan fill path still covers the regions that previously relied on these fans.